The seal administration servlet is hard to read because its local variables have cryptic names. The seal manager is `kit`, the user manager is `uk`, the multipart form is `mf`, a new seal is `sl`, the seal list is `sls`, and the three link fragments built for each table row are `caonzuo1`, `caonzuo2` and `caonzuo3`. Anyone who maintains the upload, listing, delete or password-reset paths has to keep decoding them. The variables should get descriptive names so the code explains itself. The servlet's behaviour, its output HTML and its messages must not change.

This servlet has two large request-handling bodies. One handles the upload path: it parses a multipart form, creates a user if needed, saves a seal and then renders the list. The other handles the plain GET path: delete, reset-password and the list again. Both create a `SealManager` named `kit` and a `UserManager` named `uk`, and both point them at `this.dbPath` when it is not empty. `kit`, `uk`, `mf` and `sl` only hint at what they hold. `caonzuo1..3` is an unclear name that tells a reader nothing about the anchor markup each one holds. The first builds the seal-name link with the hidden base64 image input. The second builds the reset-password link. The third builds the delete link.

I want names that describe role rather than type abbreviations. I'll use `sealMgr` and `userMgr` for the managers, `multi` for the parsed form, `newSeal` for the seal being added, and `seals` for the queried list. The row fragments become `nameLink`, `resetPwdOP` and `delOP`, which match the columns they fill. I considered pulling the duplicated row-rendering loop out into a helper, since both methods build the exact same table rows. That would change structure rather than just naming, though, and it would widen the review surface. For now I'm keeping this to renames only.

The risk in a rename like this is missing a usage or shadowing something. Each name is local to its own method. The `UserManager` in the GET path is declared inside the reset-password try block, so renaming it there to `userMgr` touches only that block. In the POST path `userMgr` lives at method scope and is used in `exists`, `add`, and the `Delete` rollback when the seal insert fails. I need to be sure every reference changes together. That includes `sealMgr.Grant(iRet)` after a successful add, and the `exists`/`Delete` pair in the delete branch. The `iter`, `files`, `uf` and `u` locals are fine as they are, and `newSeal` must not clash with any existing identifier. I still need to confirm there is no field or other local already called `seals` or `multi` in either method.

Nothing visible to the user should move. The HTML strings, the `ZSToken` checks, the 2 MB upload limit (`1024*1024*2`), the `" order by ID desc"` query and all the Chinese messages stay byte-for-byte the same. Only the identifiers they are concatenated from change. Because the two list-rendering blocks are near-identical, I'll rename them the same way, so a later extraction stays easy.

Other classes in the project are getting the same kind of cleanup. `WServer` renames `vr`, `h` and `dtfrmt`. Those are separate edits and do not interact with this servlet. No public signatures change here, so no callers need updating.

For verification, compilation is the main guard: any missed reference fails to build. Beyond that, a test should render the list for a couple of seals and check that the row HTML is unchanged. That means the same anchors, hidden inputs and cell order. The test should also cover the delete and reset-password paths with a valid token, and an upload that creates a new signer user and then rolls it back when the seal insert fails.